The CalvoLin TWS wizard screen's binding class no longer builds. It still stores and reads the activity, device and view model under m-prefixed field names, but its parent binding declares those fields without the prefix. The binding needs to use the parent's fields so that the TWS pairing screen compiles again. Behaviour must not change: setting the device or view model still triggers a rebind, and a click still hands the current device to the bound activity's device selection. A click with no activity set is still ignored.

Right now CalvoLinTwsBinding4 writes and reads mActivity, mDevice and mViewModel. It does this in its three setters, at the start of executeBindings, and in _internalCallbackOnClick. The parent CalvoLinTwsBinding2 declares these fields as activity, device and viewModel, so the references don't resolve. The other bindings being aligned at the same time move in both directions. OneOtaBinding4 drops the prefix, while OneOtaFragmentBinding and PortableRadioBinding7 add it. So the rule is not "remove m everywhere". Each binding has to match the names its own parent uses. I'll keep this change to the references in this class and won't touch the parent.

The catch is shadowing. In executeBindings the locals are already called viewModel and device. In the click callback the locals are activity and device. If I simply dropped the prefix, I'd get lines like "viewModel = viewModel" inside the declaration. That reads the uninitialised local, which javac rejects, instead of reading the field. So every read goes through this.viewModel, this.device and this.activity. The setters have capitalised parameters (Activity, Device, ViewModel), so they wouldn't clash. I'll still write this. there for consistency.

Everything else stays as it is. setDevice still ORs 0x8 into mDirtyFlags and setViewModel ORs 0x4. The setActivity block is left alone, and its comment still says that no mask in executeBindings contains 0x2. The click path still checks activity for null and passes device along even if it is null.

A test should pin down three things. First, binding a device and a view model then executing bindings reads the values that were set. Second, a click after setActivity calls selectDevice with the current device, including a null device. Third, a click with no activity does nothing.